The AppApiPublisher2 class still has marker comments of the form "wrappers formerly in AppApiPublisher2.N.java", running from .2 through .10. They sit in front of each block of wrapper methods. They describe how the code used to be laid out, not what it does, and they point readers to files that no longer mean anything. I want these stale markers gone so the class reads as one coherent unit. The descriptive block comments that explain each group of overloads should stay. Behaviour must not change at all.

AppApiPublisher2 is a long facade over AppApi. Its methods build a call through api and pass it to callApi together with the AppApiApiType2 constant of the same name. Most endpoints get several overloads, with or without an AppApiCallbackMapper2 and with or without a start object. The groups of these wrappers are separated by single-line markers saying they were "formerly in" a numbered file, AppApiPublisher2.2.java through AppApiPublisher2.10.java. Each marker but the one for .9, which is followed by a line comment first, is followed by a real block comment that explains the group.

The problem is only about documentation. The markers describe file organisation that a reader can no longer act on, and the numbered names look like files that ought to exist somewhere. That is confusing. They also add nothing that the following block comments don't already say better.

I considered two other options. One is to merge the per-group block comments into a single header. The other is to rewrite them, since they repeat each other ("four overloads with or without a mapper and start object"). Either would be a larger, more subjective edit. It would also make the change harder to review. So I only delete the nine marker lines and keep every descriptive comment as it is. In three places a marker is preceded by several blank lines. I leave that whitespace alone rather than reformat the class; tidying it can be a separate pass.

To be careful, I remove just the marker line in each spot, including the one before the "Publisher methods that pass API calls on" line comment. I don't remove any neighbouring comment text. I should also grep the project for other references to the "AppApiPublisher2.N.java" names, in build scripts or docs, though probably there are none. Because only comments change, no test is needed beyond confirming that the class still compiles and that the existing tests pass unchanged. A quick search afterwards for "formerly in" should return nothing.